The native ad processor tells its InterstitialAd2 listener that an ad has "loaded" at the moment the ad is shown or handed over. Listeners expecting the reward signal at that point never receive it, so reward handling downstream does not fire. The processor's default behaviour for padding, readiness and release, and its revenue formatting, should also match how the sibling ad controllers now do it. Wanted: listeners receive the reward notification at that point, with the same arguments as today, and revenue formatting and default behaviour stay consistent across ad types.

Today NativeAdProcessor calls adCallback.onLoaded(String.valueOf(trafficUnitId), null) in three places. One is the runDirect branch. One is the main-looper branch right after showAd(). The third is the static helper that runs showAd() on the processor and then notifies. All three sit at the hand-over moment, not at a load, so the event name is wrong. I switch each to onRewarded and keep the same arguments: the stringified traffic unit id and null. The null-check on callback stays, and so does the looper check that decides whether to post or run inline.

The overrides for setPadding, isReady and release delegate to RewardAdHost.DefaultImpls. NativeAdManager and MrecAdController now delegate to RewardAdHost.RewardAdDefaults, and that holder gains release and setPadding. I point all three of my overrides there so the ad hosts share one default path. isReady also has to resolve on that holder, and I still need to check that it does. formatRevenue passes explicit 0, 2, null to UrlUtils.formatNumber, while ApplovinMaxNativeAdProcessor now uses the single-argument form. I do the same here. A null placement still becomes revenue 0. I should confirm the single-argument overload keeps the two-decimal output the explicit arguments gave. If it does not, the reported revenue strings change.

A test should drive both the runDirect path and the main-thread show path with a stub InterstitialAd2. It should assert that onRewarded fires once with the expected id and null, and that onLoaded does not fire. A null callback must not throw. formatRevenue should give the same string as before for a null ad and for a typical fractional revenue.